In the constant-bitrate seek map, `getSeekPoints` is harder to read than it should be. Each local holding one `SeekPosition` has a plural name (`firstSeekPoints`, `secondSeekPoints`), which suggests it holds several points. The target-frame estimate is also wrapped in an explicit cast and layers of parentheses that add noise. I want the method to read plainly, with names that match what the variables hold. Seek results must not change at all: same positions, same times, one or two points in the same cases.

Today `getSeekPoints` estimates the target frame by multiplying `format.sampleRate` by `timeUs` and dividing by `samplesPerFrame * 1000000L`. It clamps that to a frame index and builds a `SeekPosition` from the time and byte offset. It returns that single point twice if it is an exact hit or the last frame. Otherwise it pairs it with the next frame. The logic is fine. The locals `firstSeekPoints` and `secondSeekPoints` each hold exactly one position, though, and the plural misleads anyone reading the `SeekPointPair` construction.

The cast `(long) format.sampleRate` is redundant because `timeUs` is a `long`. Java promotes the other operand to `long` before multiplying, so the product is computed in 64-bit arithmetic either way. Dropping the cast and the extra parentheses therefore cannot introduce overflow or change rounding. The integer division still truncates the same way. I considered keeping the cast as a visual reminder about overflow, but the promotion rule already guarantees it. I am also renaming to `firstSeekPoint` and `secondSeekPoint`, leaving the method's structure alone. The names are all local, so nothing outside the method needs updating.

A test should pin the worked example in the comment: 44100 Hz, 1152 samples per frame, first frame at 100, and 100000 us. That gives frame 3 at byte 1351 and 78367 us, with a second point at 1768 bytes and 104489 us. The test should also check that an exact frame time and the last frame both yield a pair with identical first and second points.